The mod id "tetra_data_kubejs" is written as a bare string literal in several places: the network channel name, the @Mod annotation and the event subscriber annotations. The goal is a single authoritative mod id that every place refers to, so the id cannot drift out of sync between them.

The mod class TetraDataKubejs already defines a public static final MODID set to "tetra_data_kubejs". Other code still types that string by hand. In TetraNetwork, the SimpleChannel is created with a ResourceLocation whose namespace is the literal. The @Mod annotation and the @Mod.EventBusSubscriber annotations in TetraTranslationSyncEvents, including the nested client-only ClientEvents, do the same. None of these is wrong today, but a rename or a typo in any one of them would quietly split the channel namespace from the mod id.

I am pointing each of these places at TetraDataKubejs.MODID, which means importing the mod class into the network package. Because MODID is a compile-time constant, it is legal inside annotation arguments. The channel keeps the path "main" and the same PROTOCOL_VERSION checks, so the resulting ResourceLocation does not change. Existing behaviour should stay identical, and a build plus a quick client join is enough to confirm it.